The debug logging entry point is still called DebugLog2, a name with a stray numeric suffix that says nothing about what the class does. It should be plain DebugLog everywhere: push registration, push reporting, the player, live shop, and live partner. Logging behaviour must stay exactly as it is.

RegisterFailureConsumer imports com.velbeno.gifshow.debug.DebugLog2. In accept it logs "register failed:" with RequestUtils.getErrorMessage under the 【GameZonePush】 tag, and it never calls the callback. The class itself is named DebugLog2. It writes through a bound DebugLogService when one is connected and falls back to startService. The "2" carries no meaning, so I'm renaming the class to DebugLog and updating every caller in the same change. An alias or forwarding class would just keep both names alive.

This is a pure rename. Tags, arguments, and the debug, info, and error call shapes all stay the same. The failure consumer still only logs and does not invoke the callback. The import and call site change in RegisterSuccessConsumer, PushMessageHandler, PushReporter, ReleaseTask, ShopEntranceTask, PrePushCallbackWrapper, CastScreenService$1 (including its doc comment), KCardErrorConsumer, and probably other callers too. I still need to search the whole project for leftover DebugLog2 references, including reflection or string uses. I also need to check that no existing class named DebugLog would clash in that package. A compile pass is the main check. A test could pin that the failure consumer still logs the same message and leaves the callback untouched.